The morning-check screen converts the class headcount strings through an opaquely named helper, `c_2.b`, imported from an unclear package path. Callers can't tell what it does without opening it, and the same cryptic helper appears in several modules. The screen should call the shared number-parsing utility under a readable, descriptive name, with the attendance percentage unchanged.

In the table row binding, `bean.num` and `bean.realnum` arrive as strings. `c_2.b` turns them into numbers. The percentage stays "0.0%" unless the parsed `num` is greater than zero. Otherwise it is `realNum * 100` as a double divided by `num`. The only problem is naming: `c_2.b` says nothing about what it returns. The shared widget utility is moving to `TimeConverter` in a `utils` package with `parseLong`. Other callers such as the pay detail screen and the attendance presenter are switching to `parseLong` and `parseInt` too. So here I only need to swap the import and the two call sites and fix the comment that names `c_2.b`.

I shouldn't add local parsing with `toLongOrNull` or similar. That would fork the behaviour for empty or malformed strings, which is probably what the shared helper already absorbs, and keeping one helper keeps every screen consistent. The `num > 0` guard against dividing by zero stays as is. A test should pin the cases num "25" with realnum "23" giving "92.0%", num "0" giving "0.0%", and probably a non-numeric num also giving "0.0%". That last case depends on how `parseLong` handles bad input, which still needs a look.